When a bus pass location search is cancelled, for example because the user types again or leaves the screen, the cancellation is logged to Crashlytics and turned into a search error. Cancellation should propagate normally, with no error reported or logged.

In BusPassLocationSearchSideEffect, the call to locationPickerRepository.searchBusPassLocation is wrapped in runCatching. Its onFailure branch treats every Throwable the same way. It prints the stack trace, sets Crashlytics custom keys such as "cc" and "locationType", and returns an ErrorSearchingLocationAction. Because runCatching catches Throwable, it also catches the CancellationException that coroutines use to stop work. So a cancelled search shows up as a non-fatal in Crashlytics and emits a spurious error action. It also breaks structured cancellation, since the coroutine keeps going as if nothing happened.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any logging. That keeps the runCatching and fold shape and leaves the handling of real failures like IOException untouched. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should check that a repository throwing CancellationException causes no Crashlytics calls and no error action. It should also check that any other exception still produces ErrorSearchingLocationAction with the custom keys set.